Several UI tests repeat the same loop to check that no pixel in a rectangle of the emulator's current frame has a given colour. Each one fetches the frame and screen width its own way. I want one shared assertion that reports the failing point, so these text-wrapping checks stay short and consistent.

Today HelpPageTest and both PanelTest variants each call Emulator.frame(), look up the row width through a different route (Emulator.getStatic, Session.value or Session.canvas reading "screenWidth"), then loop over x from right - 3 to right and y from top + 28 to just under the bottom margin. Each asserts that frame[y * width + x] differs from one colour, with "x,y" as the message. Only the colour, the width lookup and the way the bounds are computed differ, so a static helper on Emulator taking left, right, top, bottom and colour fits. Ends are exclusive, matching the existing loops.

For the width I plan to use current().getWidth() rather than each game's screenWidth field. That keeps the helper free of game-specific names. I should confirm it equals the frame's row length on these canvases, or indexing goes wrong. The helper still fails with the coordinate message, and the three tests switch to calling it with their own bounds.